When the home screen uses the grid layout, it does not work as a grid. The hero carousel, each catalog's title, its items and a "see all" entry should appear together as cells in display order, and collections should appear as their folders. The grid hero should also show MDBList scores, following the user's MDBList settings and rating order, as the other layouts can.

Right now, when a catalog result arrives, HomeViewModel copies `result.gridItems` into the UI state whatever the layout is. Nothing turns the ordered `homeRows` and the capped `displayRows` into grid cells. The state also has no MDBList hero flags, so the grid's HeroCarousel cannot tell whether to show scores or in which order. I'll fill `gridItems` from a dedicated builder, but only when `homeLayout` is GRID. The other layouts keep `result.gridItems` unchanged. When `heroSectionEnabled` is false, the builder gets an empty hero list, so no hero cell appears. Catalogs that are still loading or have no items get no cells. Collections with no folders are skipped.

For MDBList, I'll add a separate coroutine that collects `mdbListSettingsDataStore.settings` with `distinctUntilChanged`. It sets `mdbListShowOnHero` to true only when `showOnHero` is on and `mdbListRepository.isAvailable` is true, and it stores `enabledRatingOrder()`. HomeUiState needs both fields. HomeScreen needs a grid branch that saves its own focus position.

Tests should pin down three things: cell order for hero, divider, items and see-all; the see-all card appearing only when `hasMore` is set; and non-grid layouts keeping `result.gridItems`.